The map-flow presenter interface can only move between the car main page, the order-confirm scene and the carpool confirm scene, and it can clear the current scene. Two business lines have no way in. 代驾 (designated driver) needs a main page, an order-confirm view, a waiting-for-response view, an on-trip view and an end-of-trip view. 顺风车 needs an order-info view. Callers in those lines should be able to ask the presenter for each of these scenes. Each request should hand back a controller for the resulting scene, the same way the existing car and carpool switches do.

The IMapFlowPresenter interface today is a small set of switch methods plus clear. Each switch takes a scene param and returns a controller for the resulting scene. MapFlowPresenter implements each one the same way, except that the carpool switch can return an existing orderScene early: build the concrete scene from the param, the mapView and the componentManager, hand the old and new scenes to SceneSwitcher.switchScene, store the result in scene, and return the new scene as its controller interface. The 代驾 and 顺风车 flows have nothing they can call, because the interface does not declare their scenes.

I am adding one switch per scene to the interface: confirm, main page, wait-for-response, on-trip and end-trip for 代驾, plus order info for 顺风车. I am not adding a generic switch that takes a scene type, because the interface already uses one typed method per scene and callers rely on getting a specific controller back. Where 代驾 behaves like an existing scene, I reuse the existing types. The confirm scene takes OrderConfirmSceneParam and returns IOrderConfirmControler. The main page takes MainPageSceneParam and returns ICarMainPageController. The three trip stages get their own param and controller types under the ddrive package, and 顺风车 gets its own under sfcar.

Every implementer of IMapFlowPresenter now has to provide these six methods. MapFlowPresenter gets the same build, switch and return body for each, with an L.b log line naming the method. Other implementers, if there are any, still need a look. Tests should pin down three things for each new switch. It returns a controller of the expected kind. The presenter's current scene becomes that new scene. Switching away and then calling clear still leaves the previous scene through SceneSwitcher as before.